The "more" bottom sheet on the news screen still points at a theme helper that the rest of the app no longer uses. The night-mode row should go through the same theme manager the other screens use. Its label and icon should show the mode a tap switches to, based on whether the app is currently dark. A tap should flip between light and dark, turning follow-system into the explicit opposite of what is on screen. That keeps theme switching consistent across the app.

Right now NewsMoreBottomSheetFragment imports ThemeManager from the theme package. It calls isDarkMode to choose the night-mode label ("浅色模式" with the day icon when dark), getThemeMode to read the stored mode, and setThemeMode to save the next one. The app is moving to a ThemeManager in the activity2 package, whose entry points are isDarkTheme, loadThemeMode and applyTheme. This fragment is probably one of the last callers of the old helper, so it keeps two theme implementations alive that could drift apart.

The fix is to switch the import and map each call one to one: isDarkMode becomes isDarkTheme in both setupNightModeText and the FOLLOW_SYSTEM branch, getThemeMode becomes loadThemeMode, and setThemeMode becomes applyTheme. The toggle logic stays as it is. DARK goes to LIGHT, LIGHT goes to DARK, and FOLLOW_SYSTEM becomes the opposite of whatever isDarkTheme reports. The fragment still calls dismiss() straight after, relying on the listener held in a field. I could keep a thin wrapper in the old package, but that would only prolong the duplication. It is cleaner to point the caller at the real manager. I still need to confirm that the new ThemeManager exposes a nested ThemeMode with exactly DARK, LIGHT and FOLLOW_SYSTEM. Otherwise the when stops being exhaustive. I also need to check whether applyTheme both saves the mode and applies the night mode the way setThemeMode did.

A test should check three things. With FOLLOW_SYSTEM while the system is dark, a tap stores LIGHT. From an explicit LIGHT, a tap stores DARK. The label reads "浅色模式" exactly when isDarkTheme is true. Other callers of the old helper probably need the same migration before it can be deleted.